On the insurance payment success screen, the text highlighting is cut short. Only the "2" of "24" shows in black, and only the first three characters of "我的订单" show in red. Both highlights should cover the whole word, so the hint text reads as intended.

getTextStyleString wraps content in a SpannableString and sets two ForegroundColorSpans. Each span starts at indexOf of its target and ends at that index plus a fixed offset. The end offset of a span is exclusive. So +1 covers only one character of the two-character "24", and +3 covers only three of the four characters in "我的订单". The offsets are simply one short.

The smallest fix is to make the offsets match the string lengths: +2 for "24" and +4 for "我的订单". I could use the length of each literal instead, which would guard against later edits. But this only changes two numbers, and the start positions and span flags stay as they are. One edge case remains. If content ever lacks either word, indexOf returns -1, and setSpan would then probably throw. That risk exists today and is left as is. A test should check that the span ranges cover all of "24" and all of "我的订单".